The calculator pages each receive the screen's theme colours through a hook on their shared base fragment, but that hook goes by several names: applyThemeColor, applyThemeColors, updateValues, onRangeChanged. The service-tax page should take its colours through one common, consistently named hook, like every other page.

In ServiceTaxFragment, applyThemeColor calls the super method, then checks whether tv_result_tax is initialised. If it is, the page tints its views, including et_amount with the primary colour. If not, it posts a retry of itself to handler() after 100 ms. The shared base now declares a single open applyTheme(primaryColor, secondaryColor), and the screens call that name on every page. So the old override no longer has anything to override, and the file would not compile.

I only rename the override and its super call, and I point the delayed retry at the new name too. If the retry kept the old name, it would not compile. I keep handler(), which the base still provides, and I leave the tv_result_tax guard and the tinting as they are. A test should check two things. Calling applyTheme before the views exist must schedule a retry instead of crashing. After the views are created, et_amount must end up tinted with the primary colour.